The diary screens leak database resources. Query cursors stay open whenever a query returns no rows, or when an item click runs a lookup. Each time a screen switches diary databases by password, the previous helper is never released. On some devices these leaks pile up and cause warnings or failures. Separately, pressing Back shows the export dialog but then also runs the default back handling instead of stopping there. Cursors and helpers should always be released, and Back should only show the dialog.

In the list-building and export routines, the cursor is closed inside the block that runs only when the query has rows. When the result is empty, `c` is never closed. The fix is to move `c.close()` out of that block so it runs on both paths. The item-click branch before "多彩主题" queries with `c` and never closes it, so I close it after its try/catch. I considered wrapping these in try/finally. That would be more thorough, but the existing code uses a flat style, so a plain close after the block keeps the change small and consistent. I still need to check that nothing reads `c` after those points. `createDB()` overwrites `mDBHelper` each time a password selects a database, so I close the old helper first. The null check covers the first call.

In `onKeyDown`, Back calls `onCreateDialog(2)` and then falls through to `super.onKeyDown`. That probably finishes the activity underneath the dialog. Returning true consumes the event. The sibling activities (rjb, rj_list, rj_list_all and others) have the same patterns and need the same fixes. Tests should confirm that an empty diary leaves no open cursors, that switching passwords twice leaves no leaked helper, and that Back keeps the activity alive with the dialog showing.